The permission-management screen no longer compiles against the updated request library, whose callback type must now be constructed rather than implemented. It also inflates a generic empty-loading list layout instead of its own permission layout. Both need fixing so the screen builds and shows correctly.

Today `PermissionActivity` returns `R.layout.activity_empty_loading_recycler` from `getLayoutId()`. It then uses `bindingView.emptyView` from an `EmptyListLayoutBinding` to show a loading state while it fetches `ApiUrls.getConfigUrl()`. The anonymous `RequestCallback<NewConfigResult>` is declared as if `RequestCallback` were an interface. The sibling screens are moving to the new request classes. There, `ShopResponseHandler` is subclassed with a constructor call in both the Kotlin and Java callers, which suggests the callback in this package is now a class too. So I add the constructor parentheses to the object expression. I keep the callback's `success` logic as it is.

For the layout, I point `getLayoutId()` at the screen's own permission-manager layout rather than the shared empty-loading one. I still need to check that it has the `emptyView` and list the binding expects, or `initView` and the loading path would break. A test should confirm the screen inflates, shows the loading view, and fills an empty list when the `permission_manage` entry is missing.